The welcome screen forces an explicit cast of its context to Context when loading the start image with Glide, and it pulls in an import only for that cast. The cast is noise. The goal is to load the image without it, with the behaviour unchanged, so the code reads cleanly.

Inside the delayed Runnable, when welcomeStartImageUrl is non-empty, WelcomeActivity joins RetrofitFactory.sImagePrefixUrl with the cached relative path and loads it into iv_welcome through Glide. It then shows ll_skip. The call is written Glide.with((Context) mContext), and android.content.Context is imported only for this cast. mContext is probably already typed as an Activity or Context in BaseMvpActivity. If so, Glide can resolve an overload directly and the cast does nothing. I still need to check its declared type.

I am dropping the cast and the now-unused import rather than switching to Glide.with(this) or getApplicationContext(). Those would change which lifecycle Glide binds the request to, while passing mContext keeps whatever binding it has today. One catch: if mContext is an Activity, Glide may choose the Activity overload instead of the Context one. That overload ties the request to this activity's lifecycle, which is acceptable for a splash image. Nothing else in the file needs the import. A test should confirm the start image still appears and the skip control becomes visible when a cached URL exists.